The floating-window settings on the live wallpaper settings screen should work with the overlay permission helper. Today the fragment calls helper methods for opening the permission screen and checking the grant that the helper does not offer. The screen needs to build again and still show the right on/off label before and after the user visits the settings screen.

The fragment depends on the overlay permission helper in three places. The click handler launches the system screen through requestPermissionForResult. initFlowWindowSate sets tv_flow_window_state to "已开启" or "去开启" using hasPermission. onActivityResult checks hasPermission again for requestAlertWindowPermissionCode. The helper in com.sina.wabei.util.permission exposes canDrawOverlays and two requestPermission overloads, one taking a Fragment and a request code and one taking an Activity and a newTask flag. It has neither of the names the fragment uses, so those calls have to move to the helper's names. I am not adding aliases to the helper, because one name per concept is clearer.

The Fragment overload calls startActivityForResult, so onActivityResult still receives requestAlertWindowPermissionCode. The existing comment about re-checking the grant rather than trusting resultCode still holds. Below Android 6.0, canDrawOverlays returns true, so the label reads "已开启" there. A missing settings activity is caught inside the helper, so nothing crashes. The click handler also launches the Activity overload whenever the permission is missing, so the settings screen may open twice. That needs a separate look.

A test should check the label in both states and check that a grant after the round trip fires OPEN_FLOW_PERMISSION and refreshes the label.